The response model classes in the project (CommentModel, ReplayModel, LoginModel, RankModel, RedDetailModel and others) write their getters and setters as single-line methods, each crammed onto one line and stacked with no blank lines between them. This clashes with the usual Java layout used elsewhere, makes the classes hard to scan and hard to diff when one accessor changes, and makes review noisy. The wanted outcome is that these model classes follow the standard multi-line method style with blank lines between members, while their fields, method names, signatures and behaviour stay exactly as they are.

CommentModel is a plain data holder for a comment-list response. The outer class has STATUS, MSG and LIST fields with getters only. The nested LISTBean holds the comment data (commentNum, userCommentList, isShowAll, likedPeople, isLiked, likeNum, id, headURL, userName, postTime, content, images and a few flags). Its own nested UserCommentListBean holds reply data (evaId, userId, userName, parentEvaId, replyUser, content). Every accessor is currently written on one line, such as `public String getId() { return id; }`, and the accessors sit directly against each other.

The problem is layout only. Dense one-liners go against the brace-and-newline style the rest of a Java codebase usually follows. They also mean that touching one accessor shows up as a change to a packed block. The same pattern appears in ReplayModel, LoginModel, RankModel and RedDetailModel, and probably in further model classes, so I want to fix them all together rather than leave the style mixed.

I am choosing to expand each method in place: the opening brace on the signature line, the body on its own line, the closing brace on its own line, and a blank line between methods. I am not turning this into a cleanup. The code invites several changes I am deliberately not making: adding the missing setters for read-only fields such as id, headURL or parentEvaId; renaming the upper-case fields STATUS, MSG and LIST to Java conventions; or swapping the String-typed counts and flags (likeNum, isLiked, isShowAll) for numeric or boolean types. Each of those would alter the class's public surface. Some could also change how the JSON is mapped onto these beans, since the field names probably have to match response keys. Keeping this change to whitespace means nothing can break at runtime.

The edge cases come down to not slipping while reformatting. Each getter must still return the same field, and each setter must still assign through `this.` to its matching field. Where the same name appears in several beans, such as getUserName and getContent in both LISTBean and UserCommentListBean, I need to check that each one stays in its own nested class. The set of accessors must stay exactly the same. For example, LISTBean's commentNum, isShowAll, isLiked and likeNum keep their setters, while its other fields stay getter-only. In UserCommentListBean every field has a setter except parentEvaId. Nested class nesting and the closing braces at the end of the file must still balance.

Outside this file, I apply the same treatment to the sibling models: ReplayModel, LoginModel (both LISTBean and OBJECTBean, including setters like setUserPayStats and setMiaochatAlertFlag), RankModel, RedDetailModel, and any other model using the one-line style. No callers need to change, because no signature moves. It is still worth searching for any place that relies on member order or reflection over these classes, though reordering is not planned either.

Because this is a pure formatting change, no new behavioural test is needed. What a test should pin down is that a sample comment-list response, with nested replies and liked-people entries, still deserialises into CommentModel. It should check that every getter returns the parsed value and that each setter round-trips through its getter. The same round-trip check is worth running for the other reformatted models. Beyond that, a clean compile and a diff viewed with whitespace ignored, showing no changes at all, is the strongest evidence that nothing semantic moved.